When the AI assistant recommends a series, tapping "Watch Series" on its card does nothing useful. The assistant screen matches cards against a series catalogue that is always empty, so the named series is never found or opened. Tapping the card should open the catalogue series it names, so that recommendations lead to something the user can watch.

Right now AiAssistantScreen keeps its own catalogMovies and catalogSeries as remembered states that start empty and are never filled. Whatever series the assistant names, the card's lookup finds nothing, and selectedSeries never changes. The cards name series by local ids such as ser_dark. The series rows live in Supabase content_items with kind "series" and a local_id column. So I am giving StreamingViewModel a loadSeriesCatalogue that selects those rows and maps each to a Series. The id comes from local_id, falling back to the row id when that is blank. Missing fields get defaults. On failure it logs a warning and does not crash the screen. The screen collects seriesList and moviesList from the view model instead of its own empty states, and calls the loader once from a LaunchedEffect. The movie half probably depends on moviesList being filled somewhere else, which I should check.

The test upserts a content_items series row, local_id "ser_dark" titled "Dark", with a deterministic UUID so reruns upsert rather than duplicate. It opens the assistant and asks "recommend a series". It taps "Watch Series" and waits until app.vm.selectedSeries holds id "ser_dark". That pins both the local_id mapping and the click-through.